EffectsActivity does not compile because it calls Glide's `load_2` in the two places where it shows the cropped preview in `ivCroped`. That blocks building the app. Both previews, from the collection list and from the camera's first capture, should load through Glide's normal image loading and show as before.

In EffectsActivity, both branches that set up the filter strip then load a preview into ivCroped. One loads from CollectionImagesActivity.collectionBitmapsList at pos, the other from CameraActivity.bitmapsList at index 0. Both call `load_2` on the request manager from Glide.with(context). That name is unclear, and Glide's public API has no such method, which is probably why the call sites fail to compile. Glide's `load` overloads accept a Bitmap, and getImage() appears to return one. Renaming the call to `load` keeps the same argument and the same `.into(ivCroped)` target, so behaviour is what these lines already intend.

I'm not adding a wrapper or a helper. Nothing else here needs one, and the standard call is the smallest fix. Other places in the project may use the same odd name and still need a look. A check should confirm the activity builds and that each path shows its bitmap in ivCroped.